When an offline news download fails, whether from a malformed URL, an I/O error or an HTTP download error, the wrong preference entry gets cleared. The failed file's marker stays behind, so the app may treat a broken download as present. Each failure should clear that file's entry.

In the download thread, all three catch blocks remove a key from Manager.fileSpEditor. The key is built from Constant.LIST_FILENAME plus typeId plus ".db", and then committed before DOWN_ERROR is sent. The key that marks this download is probably written elsewhere using titleUtil.fileNewsName as the prefix. If so, the key removed on failure never matches the one recorded, so cleanup does nothing. I need to confirm that by checking where the entry is put.

The fix is to build the removal key from titleUtil.fileNewsName + typeId + ".db" in every catch branch, so it mirrors the key used on write. Changing only one branch would leave the other failure paths stale, so all three must change. A test should force each exception type and check that the preference entry for that typeId is gone afterwards. It should also confirm that DOWN_ERROR is still sent.